The My Practice screen has three problems. When the "enable proposals" setting is TRUE, the Proposals tile never appears. When the screen is built a second time, the All Accounts tile and the grid tiles are added again on top of the existing ones, so they duplicate. When the accounts query returns no children, the total-accounts lookup crashes. The wanted result is that the Proposals tile shows when enabled, every rebuild renders each tile once, and an empty account result shows a total of 0.

The tile list is built into tilesToShow. The proposals check calls enableProposals.equalsIgnoreCase("TRUE") as a bare statement and throws the result away, so "ProposalsScreen" is never added. I need to wrap it in an if that adds the tile, the same way "MyRevenueScreen" is added just before it. Both allAccountLayout and tileContainer are filled with addView, and the while loop over visibleTiles keeps appending without clearing first. When this setup runs again, probably on resume or after a data refresh, the old children stay and the views duplicate. I could guard with a flag so the screen builds only once. Calling removeAllViews() on each container right before it is filled is simpler, and it also lets the tiles reflect changed settings, such as proposals being switched on or off.

In the accounts callback, accounts.toArray()[0] on an empty collection throws before the null check ever runs. Instead, I take the node only when the collection is non-empty and set totalAccount to "0" when it is empty. I keep the early return for a null first element in a non-empty result. The existing returns for a null collection and a null totalAccountText stay. Tests should cover three things: the Proposals tile appears only for TRUE, case-insensitively; running setup twice leaves a single set of tiles; and an empty result stores "0" in the bundle under "totalAcc". The screen's other tile-routing code probably needs checking to confirm that "ProposalsScreen" is handled when that tile is tapped.